When saving the shift handover fails, the "备注: …" remark line stays in the print list. If the user retries, each attempt adds another remark line, so the printed ticket shows duplicate remarks. A failed save should leave the print list as it was before.

Right now the handover activity puts the remark into upJsonMap and appends a HandDutyPrintBean holding "备注: " plus inputMsg to printList before it calls NetClient.postJsonAsyn("SaveShiftTurnOverData", …). The comment says this is on purpose, so the remark comes last in the ticket body. The onFailure callback only hides the loading indicator and shows a toast. Nothing undoes the append, so every failed attempt leaves one more remark bean in printList.

The simplest fix keeps that ordering and keeps the bean in a local variable. onFailure then removes that same instance. Removing by reference takes out exactly the line this attempt added, even if another bean has matching text. Removing the last element would be riskier if anything else changes the list in the meantime. Building the remark only after success is another option, but that means checking how the success path prints, which I leave alone. A test should fail the save, retry it successfully, and check that the printed list has exactly one remark line, at the end.